The rename dialog code in SubDeviceActivity uses confusing local variable names. The inflated dialog layout is held in `window_v`, which breaks the file's camelCase style and sits right beside a real `Window` variable. The rename command builds a byte array called `name` from bytes called `dataContent`, so the frame that is sent looks like the device name itself. The variables should be renamed to say what they hold, so the dialog setup and the rename command are easy to read. Behaviour must not change.

In the rename dialog, the layout from `LayoutRes.renameDialog` is inflated into `window_v` and passed to `window.setContentView`. Having both `window` and `window_v` makes it easy to mix them up. I'll call the inflated view `dialogView`. Its only uses in this block are the declaration and the `setContentView` call. It is not used further down for `findViewById` calls on the EditText or buttons. So renaming those two uses is enough for it to compile.

When a rename succeeds, the code turns `newName` into bytes and builds a frame of length + 2. Byte 0 is the current device's sub-ID, byte 1 is the name length, and the name bytes follow. The frame goes out in a `CmdRequest` with command 26. Calling that frame `name` hides the fact that it carries a header, and `dataContent` hides that it is the encoded name. I'll rename them to `payload` and `nameBytes`.

I considered going further: using `System.arraycopy` instead of the manual loop, or passing an explicit charset to `getBytes`. Both would tidy the code. But an explicit charset could change the bytes sent to the device, and a rename-only cleanup should not do that. So I'm keeping the loop, the default-charset `getBytes()`, the byte casts and the layout exactly as they are. There is no new logic to test. The check is that the code compiles and that renaming a sub-device still sends the same command-26 frame: sub-ID, then length, then the name bytes.